Sharing to groups goes wrong if a group-selection screen was opened earlier and left without sending. If I open the group picker, tick a group, back out, then open the picker again, tick a different group and send, the share can also reach the group I ticked on the abandoned screen. Users end up posting content to groups they never confirmed. A screen that is closed should play no part in later shares: sending from the current picker must deliver only to the groups picked there, and still show the "已分享！" confirmation.

SelectGToShareActivity holds a broadcast receiver, todoRecevier, but the class has no onDestroy that unregisters it. So when the user leaves the picker, the dead activity's receiver stays registered with its old adapter and ticked state. When a later picker sends and the matching broadcast goes out, both receivers probably react, and the stale one shares to whatever was ticked on the abandoned screen. The cause is the leaked registration, not the selection logic in the new screen.

The fix is to override onDestroy, call super, and unregister todoRecevier there. I pick onDestroy over onPause or onStop because the receiver is presumably registered once when the activity is created, and pairing teardown with that lifecycle point keeps it symmetric. Unregistering in onPause would stop the screen from hearing broadcasts while another activity briefly covers it, which may be exactly when the send flow relies on it. I still need to check where the registration happens. unregisterReceiver throws if the receiver was never registered, so I have to confirm registration happens on every path that reaches onDestroy, including the offline case that shows "未连接网络, 请检查" with an empty list.

The test should reproduce the real sequence. Create two groups with the same members. Open a picker, wait until both are listed, tick the first, then pause, stop and destroy it. Open a fresh picker, tick the second, press bt_select and confirm with tV_send in the popup. Let things settle, then assert the "已分享！" toast. Most importantly, assert that the distinct lGroupId values among stored groupMessages are exactly the one chosen group.